In the picker UI code, several types are still referred to by opaque short names that say nothing about what they are. The string resource type is `qk.z_2`, and the paging pager is `s7.o0_2`. That makes the signatures of `appendResourceText` and `createPagerFlow` and the resource cast in the language label hard to read and hard to check against the libraries they come from. I want these spelled with the real library types, matching the renames already being made in sibling files, so readers and tools can see that a string resource or a Pager is involved. Behaviour must not change.

In this file, `appendResourceText` takes its resource argument typed as `qk.z_2`. The language row casts `StringResources.stringResourceB11.getValue()` to `qk.z_2` before passing it to `gd_2.f`. `createPagerFlow` returns `s7.o0_2`, builds one with `new s7.o0_2(new bj.f(), pagingSourceFactory)`, and casts the remembered slot value back to `s7.o0_2`. From how they are used, these are the Compose Multiplatform `StringResource` and the AndroidX paging `Pager`. The other files being touched already use `org.jetbrains.compose.resources.StringResource` in exactly these cast positions. So I'll use the same fully qualified names here so the codebase reads consistently.

I'm writing them fully qualified rather than importing them, because the surrounding code already qualifies short names like `h3.Modifier` and `v2.p_2` inline. That keeps each edit local. I'm not renaming `v2.p_2` or `h3.Modifier` in the method signatures at this point. They are left as they are, and the `h3.Modifier` parameter in `showOptionPicker` and `textModifier` stay typed that way. I am adding an import for `androidx.compose.ui.Modifier`, as another file is doing. That needs care: a simple-name import of `Modifier` must not clash with anything this file refers to as just `Modifier`. Every existing use I'm looking at is written as `h3.Modifier`, so the import shouldn't shadow them. Still, I need to check the unseen parts of the file for any bare `Modifier`.

`createPagerFlow` keeps its remember logic unchanged. The factory is rebuilt when `composer.f(provider)` reports a change. The pager is recreated only when the factory changed or the slot holds the `v2.l_2.a` empty marker, then stored via `composer.i0`. Only the declared type and the cast change. Callers that store the result as `s7.o0_2` will need a look, since they may now need the new type, unless the two names are the same class. I'm assuming they are the same class, because the casts would otherwise fail at runtime. That assumption is worth confirming before relying on it.

A test should pin down the following. First, `createPagerFlow` returns the same instance across recompositions with an unchanged provider and a new one after the provider changes. Second, the pager's runtime class is the paging library's Pager. Third, the language label still renders the resolved string, then ": ", then the language name. Beyond that, compiling the module is the main check.